The generated tab lambdas in TabComposables check for a skip with composer.j() and then call composer.M(). Those names say nothing, so a reader has to guess what each call does. Other files that use the same skip pattern are being moved to the descriptive Composer names. This file should read the same way, with no change in behaviour, so that anyone auditing the skip logic can follow it at a glance.

Each invoke in TabComposables begins with the same guard. It masks flags (0b1011 for the two-argument lambdas, 0b1010001 for the ones that take a c0.b_2 countBadgeScope) and compares the result to the "unchanged" pattern. If that matches and composer.j() is true, it calls composer.M() and returns. In context, j() is the "composer may skip" query and M() skips to the end of the current group. That is how the same pair is being renamed elsewhere: to skipping and skipToGroupEnd() in SheetContentLambda, SwitcherTabComposables, SelectorScreenSingletons and SelectableListItemLambdas. I am making the same swap in all four guards here, so the file matches the rest of the code and I am not inventing a local wrapper.

The masks, the expected values, the early return and the ComposerKt.J() trace block stay as they are. Only the two names change, so the skip semantics are unchanged. The comment about 0b1010001 (16 can skip, while 17 or 80 always run) still holds. I should grep for any remaining j() or M() calls on Composer in this file and in others not yet converted, because a missed one would either fail to compile or leave inconsistent naming. A test, if any, should pin down that a lambda called with skippable flags on a skipping composer does not run its body, and that flags such as 17 do run it.